The user role manager dialog has no way to remove the user it shows from the room. Admins who open this dialog for a visitor have to leave it and look elsewhere to kick that person out. The dialog should offer this directly: bring up the room's existing kick-out choices for this user, then close itself.

Today the dialog sets up its window: full width, wrap-content height, centred. It already holds the account, title, visitorRole and userOtherRole for the user it shows. The room already has a central way to open dialogs. RoomEventObserverManager.ShowDialogFragmentEvent takes a ShowDialogFragmentBean keyed by a string. I want to reuse that path with the "room_user_out_room" key rather than build or show a kick-out dialog from here. Reusing it keeps the choice of options and the confirm flow in one place, with whatever observes that event. I turn the account into a uid with CommonUtils.formatLong and wrap it in a RoomOperateBean together with title and both roles, passing null for the first argument. Then I dismiss this dialog so the two don't stack.

Other call sites may also touch the event field on the manager object. The field is getting @JvmField in the same change, and I still need to check where else it is read. I also have to check how formatLong behaves on an empty or non-numeric account, because a bad uid would target the wrong user. A test should set a value, call kickOutUser, and check that the event carries that key, the uid, and both roles, and that the dialog has been dismissed.